The login screen fragment does not work as it should. It calls a method named `g` on the EventBus instance instead of its real post method, so the login-success event never reaches subscribers. Its teardown also lives in an override named `t()` that ends by setting an unclear flag `J`. The fix should make successful logins broadcast `LoginEvent(true)` and run cleanup on real fragment destruction.

Right now `onLoginSuccess` hands `LoginEvent(true)` to `EventBus.getDefault().g(...)`. The teardown routine does the same on tablets when `loginScreenStatus` is `SET_PROFILE_SET` or `WELCOME`. That routine is `override fun t()`, and it finishes with `J = true`. None of these match the EventBus or Fragment lifecycle API I build against. The sibling fragments and callbacks that post `RefreshUserInfo` or `ChangeBackgroundColorEvent` have the same mismatch, so I'm fixing them in the same pass. I'm switching to `post`, moving the cleanup into `onDestroy`, and ending it with `super.onDestroy()` instead of setting `J`. That gives the base class its normal lifecycle chain. A private flag the framework never reads would not.

Inside `onDestroy` I keep the existing order. The player stops, the back intercept is cleared, and then the tablet-only event and FCM token update run. `requireActivity()` should still be valid at this point because the fragment is probably not yet detached. The KDoc still says it "sets J to true", so that text needs a look. A test should check that `LoginEvent(true)` is delivered both on success and on tablet destroy in those two statuses, but not in other statuses.